The main screen's channel pages are empty placeholders. Each page should show that channel's list of video news, refreshable and loadable, with inline play/pause and the floating ad over the pages. The pages need to build and run against the current channel store and async loader.

The main activity is about to create an ItemFragment for each user channel, passing position, type, channel_id, channel_name and changeDate. So ItemFragment has to compile and work against the current code. It still imports ActionHelper from common.action, but the activity already uses it from common.channel, so the import must follow. ItemFragment also implements AsyncLoaderInterface through postJson. I expect that interface method to be renamed to request, so I rename the override and keep its body, which calls ApiClient.postJson. I still need to check that no other implementer keeps the old name.

During init, ItemFragment calls videoTemplate.init with clickPosition but never sets videoView. Inline play (the activity's playVideo and the play/pause listener that calls startVideo or pauseVideo) probably needs a real view, so I assign the shared CustomVideoView.getInstance(context) right after the template init and before loadContentByType. A test should check that the first page lists its 20 rows, that load-more grows the list, and that the floating ad is visible.